When the device reports too little RAM, the launcher skips the wallpaper image and paints the wallpaper view a plain colour. That colour should cover the whole root window, with the same width and height, so no part of the screen is left unfilled.

On a low memory class, the receiver in the broadcast code logs "Too little RAM", shows the info_ram_limitation toast and calls setBackgroundColor with rgb(93, 138, 168) on MainActivity.wallpaperView. It never sets the view's size. In the image path the layout params are probably set when the bitmap is applied, so in this branch the view keeps whatever size it had. That can be smaller than the root window, and the colour then fills only part of the screen. My fix is to give the view match-parent RelativeLayout.LayoutParams (-1, -1) before the colour is set. I prefer this to computing pixel sizes from the window, because it still holds after a rotation. I still need to check that the wallpaper view's parent is really a RelativeLayout.

The test fixes the result in WallpaperTest. After the existing colour and toast checks, it calls idle() so that layout runs. It then asserts that wallpaperView's height and width equal those of MainActivity.rootWindow. These checks run in the memory-class-0 start, before the test builds the second controller with memory class 256.